In the activity that asks the user to make this app the default launcher, two fields have misleading names. The dialog field is called `dialogHelper` and the `AppUtils` field is called `securityChecker`, although the second one only checks whether the app is the default launcher. The names should say what the fields hold, so readers are not misled. Behaviour must stay exactly the same.

In onCreate, the activity creates an `AppUtils` and stores it in `securityChecker`. It then calls `isDefaultLauncher(this)` on it. If that returns false, it builds a `DefaultLauncherDialog` into `dialogHelper` and shows it with an `ActivityCallback`. Otherwise it finishes. onBackPressed clears the `ActivityHelper` state, dismisses the dialog if it is non-null, and then finishes. Neither name fits: `securityChecker` suggests a role the object does not have here, and `dialogHelper` hides that the field is the dialog itself. I'll rename them after their types, `appUtils` and `launcherDialog`, so the names match what the code actually uses.

This is a rename only. The null guard in onBackPressed stays, because the dialog is never created when the activity finishes early. Both fields are public, so other classes or tests might reference them. That is worth searching the project for before renaming. Existing tests should pass unchanged. If any test covers this activity, it should still check that the dialog shows only when the app is not the default launcher, and that back-press works without a dialog.